The command-argument accessors on Action are named `s(n)` and `i(n)`. At call sites in PlayerSession, `a.i(2)` tells a reader nothing. Several locals are also confusing. A StringBuilder named `b` sits in a class where `b` usually means a book ID. There is also a Word named `aw`, and similar terse or numbered names appear in Layout, Pranks, MetScreen and ProgressStore. This is a readability cleanup with no behaviour change. Accessors, fields and locals should get descriptive names, and every caller, including the ProgressStore test, should be updated so the project still builds and the tests pass unchanged.

Action exposes `s(int n)`, which returns the part at index n or "" when out of range, and `i(int n)`, which parses that part and returns -1 for anything missing or non-numeric. PlayerSession calls `i` everywhere it reads a button payload: in the practice triple, `answer`, every settings toggle and clamp, the event detail fields, error-book and my-word triples, and the book selection and confirm. The logic is fine. The name `i` just says nothing, and it collides visually with loop counters. I'm renaming the pair to `arg` and `intArg` so the call sites say what they read.

Within PlayerSession two locals make this worse. In the answer-feedback code the StringBuilder is called `b`. In handleErrorBook and handleMyWords, and nearby, `b` is the book ID from `intArg(2)`. A reader scanning the class sees `b` as a book index, and `b.append(...)` jars. I'll call the builder `msg`. In the "add" branch of handleErrorBook the looked-up Word is `aw`, an unclear abbreviation. It becomes `word`, and the `word == null ? "?" : word.text` expression reads naturally.

A pure rename is the right tool here. I considered keeping `i` as a deprecated alias delegating to `intArg`, but Action is an internal class and every caller can be fixed now. A leftover alias would just let the terse form creep back. I'm also leaving the -1 sentinel semantics alone. The comment in `intArg` documents that a literal "-1" and an overflowing value both yield -1. `hasTriple` relies on that by requiring indices 2, 3 and 4 to be non-negative, and the `slot < 0 || b < 0 ...` guard in the my-words add path relies on it too. Changing return types would be a behavioural change, which is out of scope.

Inside Action, `intArg` must call `arg(n)` and `hasTriple` must call `intArg`, or it won't compile. The same cleanup pass covers a few neighbours. In Layout, `contentBottom` and `contentBottom2` both come from `layoutGrid`. They become `gridBottom` for the top grid and `footerBottom` for the footer grid, so `listTop` and `bottomBlock` say which edge they use. In Pranks, `blocks` and `seg` become `sections` and `section`, matching the "小节" doc comments. In MetScreen the lambda parameter `b1` only exists because `b` is taken by the pattern variable in `existing instanceof Button b`, so it becomes `btn`. In ProgressStore, `loadProblems` becomes `problems`. That list also collects save failures, and the javadoc already says so, so the accessor name should stop implying load-only. That rename reaches ProgressTest, which asserts on `problems().get(0)` starting with "could not parse".

For edge cases, I'll make sure no shadowing appears. `word` inside handleErrorBook must not clash with any field or parameter. `msg` must not clash with anything in the answer-result method, and `this.current.word` is a field access, so it is fine. `section` in Pranks' `parse` is a local distinct from the `sections` field. The Pranks header logic stays the same: a repeated header appends, and "[]" is treated as a command. The loop over `text.split(...)` is unchanged.

No new tests are needed since behaviour is identical. The existing suite is the check. The ProgressStore test must still find the corrupt-file message via the renamed accessor. Any Action tests should still show that "x:y:1:-2:3" fails `hasTriple` and "x:y:1:2:3" passes. A full build confirms no caller of the old `s`/`i` names or `loadProblems` is left, because the compiler will flag any I missed.